Air dives are planned too deep. A 12 m repetitive dive on air is looked up on the 15 m rows because its equivalent air depth comes out as 12.1 instead of 12.0, so the exit group is G when it should be F. The exit groups for air dives need to be correct.

The EAD stored in `consumption` in `NitroxDive` is computed as ((depth/10+1)·(1−fO2)/0.79 − 1)·100, then rounded up and divided by 10. For air, (1−0.21) and 0.79 should cancel, but the ratio is not taken on its own. The float product probably ends up a hair above the whole value, and `Math.ceil` turns that into an extra tenth: 12 m becomes 12.1 and 18 m becomes 18.1. Either value pushes the dive onto the next deeper table rows.

I will take the gas ratio (1−fO2)/0.79f first, so that it is exactly 1 for air. I will also work in metres, as (depth+10)·ratio − 10, scaled by 10, so a whole depth stays whole. Rounding up and the floor of 1 stay as they are. The second-dive test must then expect group F from the {12.0, 50, 'F'} row. The unchanged surface group B and RNT 17 pin down that only the planning depth moves. The single-dive test at 18 m moves the same way, from J to H.